The coupon models do not use the field names the backend sends. The domain coupon type still calls its fields coupon code and opt-in/out confirm method, while the API uses couponCd and couponGetMethod. Align the names across layers so mapping stays direct and preview data still compiles.

The preview fixtures previewCouponInfo and previewCouponInfoError build an ApplyCouponInfo with couponCode, couponName, couponOptinOutConfirmMethod and couponType. The network model CouponInfoModel already exposes couponCd, couponName, couponGetMethod and couponType. Its annotations pass the JSON name positionally; I'll write them with the explicit name = argument so the serialized key is clear at a glance. I'm renaming the domain fields to couponCd and couponGetMethod so both layers share one vocabulary. The other option, keeping the domain names and translating in the mapper, leaves a renaming step that is easy to get wrong, and couponOptinOutConfirmMethod does not describe a "get method" value anyway.

The ApplyCouponInfo declaration, its mapper, and every UI or test use of couponCode or couponOptinOutConfirmMethod probably need updating too. I still need to find those call sites. The fixtures only change argument names, and the values "code" and "method" stay as they are. The error fixture's goodsErrorCodeList keeps its three codes. A test should check that a JSON payload with couponCd and couponGetMethod maps into ApplyCouponInfo with those values, and that missing nullable fields come through as null.